Opening a profile's row on the profiles screen and choosing Rename does not reliably rename the profile. The row's selection, its menu actions and the save step should all agree on what a profile is, so that saving a new name updates that profile in the database.

Today the save handler in case 7 of ViewModelTask casts its selected profile to ProfileEntity and reads its id through getId(). When that value is null, it creates a new profile instead. The menu's action handler already reads the profile as a ProfileEntry, using its enabled field. So the screen, the menu and the save step do not share one type, and a single selection cannot satisfy all three casts. I am making the screen hand over q35 as its selection, with q35 now extending ProfileEntry and passing a and e up as id and enabled. The save step then has to cast to ProfileEntry and read its public id field. I prefer casting to the ProfileEntry base rather than to q35, because the save step only needs the id, and ProfileEntry is what the menu already expects.

The null branch still creates a profile. It picks the colour from ProfileColors.palette using Math.floorMod of the profile count over the palette size. That branch must keep working after the cast change. Other places that cast the selection to ProfileEntity probably need a look too. A test should insert a "Kids" profile, open its row on the profiles screen, choose Rename, type "Teens" and save. It should then check that the database holds "Teens" and no longer holds "Kids".